The composable lambdas, including the two branches of MvvmStateComposable, call the Composer through single-letter methods such as A and J. That makes the skip check and the remember logic hard to read or review. These calls should use the descriptive, standard Compose runtime names everywhere, with exactly the same behaviour, so the code is understandable and consistent.

Right now each branch of invoke gates its body on composer.A(changedFlags & 1, (changedFlags & 3) != 2). It then reads the banner state through CommonFactories.rememberLiveDataStateOf and uses composer.J(model) to decide whether the remembered callback must be rebuilt. The names say nothing. A is the "should this group execute" check and J is "has this instance changed", and rememberedValue is already spelled out right beside them. I am switching to shouldExecute and changedInstance so these lambdas match the readable names already used nearby. I am not wrapping the short names behind helpers, because that would add a second layer of indirection instead of removing one.

The trap is argument order. A takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Every call site has to swap them, not just rename. That applies to the (changedFlags & 3) != 2 form here and to other masks elsewhere, such as the 0x11 / 16 check in NoDeliveryOptionLambda. Related calls such as H, B, q, u, r, m and o in the other lambdas get the same treatment. Comments that still name the old methods, like the note about composer.J in this file, still need a look. Tests should confirm that behaviour is unchanged: changed flags of 2 skip the body, while 0, 1 and 3 run it. The remembered callback should be reused when the model has not changed and rebuilt when it has.